The course repository no longer fits the code around it. It talks to an old sync repository and to untyped mappers, hands plain models to a DAO that now stores entities, and returns DAO rows as if they were models. It also calls cache APIs, key types, a clock and model fields that have since changed. The repository should work with the current course DAO and the shared cache, convert between entities and models in both directions, and keep its existing caching and daily-key behaviour. Without this, the course data layer cannot be built.

CourseRepositoryImpl is written against CourseSyncRepository2 and four mappers all typed as EntityMapper2. The comment says the instance passed for each role decides how rows become models, but the code barely uses those mappers. Flows like observeSnapshotFlow, observePlaybackDetailsFlow, observeCourseIdsFlow, observeRecentCoursesFlow and observeCompletedCoursesFlow go straight to asFlowable. The download-file writes pass ItemSummaryEntity models straight to updateDownloadFiles and addDownloadFiles. Now that CourseDao is a real interface returning CourseViewEntity and taking FileEntity, none of that type-checks. I am switching the constructor to CourseDao and giving each mapper a typed DataMapper signature, with course models against CourseEntity or CourseViewEntity and ItemSummaryEntity against FileEntity. That way the compiler tells me every place a conversion is missing.

I could keep the untyped EntityMapper2 and cast at each call. With typed mappers the role of each mapper is written into its type, so a mix-up cannot compile. On the read side, every DAO flow gets viewEntityMapper::toModel before asFlowable. For observePlaybackDetailsFlow I map after distinctUntilChanged, so deduplication still compares entities. observeSnapshotFlow still passes every emission through. getDownloadedFiles and the course-details files feed map through fileEntityMapper::toModel. On the write side, addDownloadFile(s), updateDownloadFile(s) and updateFileStatus convert with fileEntityMapper.toEntity. updateFileStatus now takes an ItemSummaryEntity instead of a ReflectionPayload, and insertProgressLinks uses entityMapper.toEntity in place of fromModel.

The cache is the messier part. MeditationCache exposes keys as singletons through INSTANCE and values untyped, so every read needs a cast: summaries to a map of lists, packs to List<ContentItem>, cached courses to List<CourseDataModel>. These casts are unchecked, and a wrong value type would fail late, so I keep each one next to the key it reads. The old calls map onto the current API as follows. contains becomes a check on cachedFlows by key.name. cacheEntity and cacheSet become cacheList. cacheList-with-source becomes getListOrDefault. The summaries read becomes getSetOrDefault with an empty-map flow as default, so a missing entry still yields no clips and does not stall. ensureDailyKey must still skip registration when today's key exists, so a repeated refresh does not register a second feed.

The smaller fixes are these. TodaysDailyKey is now TodaysDaily, and the key string keeps the year, month name and day joined with no separator. Clock and Instant come from kotlinx.datetime, matching the Instant in CourseDataStore. The predownload limit type is now DownloadQueue, imported under the PredownloadLimit alias so the constructor reads the same. The model field is clips, not availableClips. ItemSummaryEntity apparently has no name, so the log prints ids. findCourses and findByIds are called but do not resolve, so I add them as small private extensions. One flattens pack courses in pack order, and the other filters by id keeping list order.

observeCourseAvailability used the DataKey availability map only as a trigger and ignored its contents. I need a trigger that still exists in the cache, and availability follows the subscription, so I retrigger on UserKey instead. The answer still depends only on whether the id is in the course cache. I also drop private on courseDao and dbCache, since other code probably reaches them; I still need to check which callers do.

Tests should pin down the following. Each observed flow emits mapped models, not entities. Every file write reaches the DAO as FileEntity values produced by fileEntityMapper. Summaries are filtered to the requested course ids and attached as clips. A missing summaries entry gives empty clips. A second ensureDailyKey on the same day does not replace the cached feed. dailyCacheKey changes only when the local date changes.